Activities that implement the OSD activity interface have trouble satisfying its intent member. An Android Activity already provides getIntent(), and the interface's property form of intent probably clashes with that inherited method instead of being met by it. The lookup URL member has the same property shape. Any activity, Kotlin or Java, should be able to implement the interface using the intent it already has and a plain getter for the movement lookup URL, without extra wiring.

The interface declares `intent` and `movementLookupRequestUrl` as abstract `val` properties. Its default code reads both. It puts the `rowOsdHeader` under "data" on the intent before adding the `CommentListFragment`. It takes the URL when the movement list is refreshed, and a null URL skips the request and returns the user-id failure message. A Kotlin Activity cannot cleanly override a `val intent` against the Java `getIntent()`/`setIntent()` pair it inherits. So I want the interface to declare methods instead: `fun getIntent(): Intent` and `fun getMovementLookupRequestUrl(): String?`. Then the inherited `getIntent()` satisfies the contract directly. A Java implementer just writes an ordinary getter. I prefer this to keeping the properties under different names or adding `@JvmName`, because those still force every implementer to forward to the Activity's own intent.

Inside the interface, the two call sites become method calls. The null-URL path and the `?.let` flow stay as they are. Each implementer that currently overrides these as properties probably needs to become a function override, or drop the override and rely on `getIntent()`. I still need to check those. A test should pin down a few things. The "data" extra must land on the activity's real intent. A null lookup URL must still produce the failure message without a request. And everything must compile with both Kotlin and Java implementers.